Updating or deleting a scheduled download with an out-of-date version quietly does the wrong thing. When the lock version the client sends no longer matches the stored row, the update leaves every field as it was read, yet still calls update on the row. The delete does nothing and reports no error. Either way the client believes the request succeeded. A stale request should fail with an error the caller can see. The transaction should also be committed only when the work actually succeeds, not when an exception is on its way out.

Right now the update path reads the CensapDescargasProgramadas row and compares objData.getOptimistLock() with descarga.getOptimistLock(). It copies fields only when they are equal, and then calls descarga.update no matter what. The delete path calls descarga.delete only when the versions match, and otherwise just returns. In both cases a mismatch looks like success to the client. A second problem sits in the service entry point. Its finally block calls object.setBusinessObject(resultado) and then object.commit(), so the commit runs even while an exception is propagating. Adding an error on a stale lock would therefore still be followed by a commit.

I want an else branch on both lock checks that throws GcgcCorruptedRegisterException with "No rows updated in table CENSAP_DESCARGAS_PROGRAMADAS". That is probably the message the project already uses for optimistic-lock failures, so callers get something they recognise. For the commit, I'll set a local boolean once scheduledDownloads returns normally and call commit in finally only when that flag is true. setBusinessObject stays unconditional, so the result is still stored on failure, as the existing comment intends. I prefer this to moving commit into the try, because the finally structure and its comments already describe when the result gets stored. I will also correct the comments that claim a stale request is silently ignored.

Whether the catch blocks for InvalidResult and the other handlers rethrow, or how the framework rolls back, still needs a look. If some handler swallows the exception, the flag stays false and nothing is committed, which is the behaviour I want. Tests should cover four cases. A stale update raises the exception and does not call update or commit. A stale delete raises it and leaves the row in place. A matching version still updates or deletes and commits. When any failure happens, the result object is still set.